In the chapter list, every time a group row is redrawn the adapter builds a brand-new row view and holder. It also keeps every holder it has ever made in its list, so that list grows with each scroll or expand/collapse. Group rows should be recycled like normal list rows, and the adapter should keep only one holder per row view, so memory and inflation cost stay bounded.

Right now getGroupView in ChapterExpandableAdapter2 ignores arg2, the convert view. It inflates item_mycollect_groupsx on every call, builds a new GroupViewHolder, tags the view and appends the holder to groupHolders. Nothing is ever removed from groupHolders, so it fills with holders for views that have been thrown away. The fix is the usual holder pattern. When arg2 is non-null, I reuse it and cast its tag back to GroupViewHolder. Only when it is null do I inflate and create a holder. The holder goes into groupHolders only in that null case, so the list keeps one entry per row view the list actually creates.

I keep the view.setTag(holder) call. For a reused view it just sets the same tag again, which does no harm. The binding code after that still sets every field, and the num view's text colour is set in each branch I can see, so a recycled holder probably carries no stale state. Other uses of groupHolders in the class still need a look, because they may have assumed one holder per redraw. A test should scroll or expand and collapse groups repeatedly and check two things: groupHolders stops growing past the number of row views, and the rows still show the right data for their position.